The row type for the top-up list has the unclear name `PQTWeddedNogBean`. It appears in the user-center bean that holds the balance and its rows, and in `TopUpOptionAdapter`. Nobody can tell from that name that it is one top-up option. I want the type to have a name that says what it holds, so the top-up screen code is easier to follow and maintain. Nothing should change in how the screen behaves.

Today `PQTUmbriferousDribbleCatfallBean` holds a `PQTCanaliformVasectomyCannibaliseBean` balance and a `List<PQTWeddedNogBean>` of rows. `TopUpOptionAdapter` copies that same element type into its own list in `setRows`. The element is plainly a top-up option, so I'm renaming the class to `TopUpBean` in the childbean package. I'm doing the same kind of readable rename across sibling beans: `LikePostBean`, `CallBean`, `VipOptionBean` and `RedPacketSenderBean`. I'm not wrapping or aliasing the old type, because a clean rename keeps a single name in use.

In this bean only the import, the field type and the `getRows`/`setRows` signatures change. `setRows` still stores the caller's list without copying it, and the doc comment stays accurate. The class is Serializable, and any serialized form that records the element class name would probably not read back after the rename, so I need to check whether these beans are ever persisted. Any JSON field names should be unaffected. Other users of `PQTWeddedNogBean` need a project-wide search. For tests, it's enough that everything compiles and that rows parsed from the top-up response still reach the adapter unchanged.